The saved-state classes in t3.utils.state depend on the tab classes: SavedState extends TabDescriptor. So every plain saved state is also a tab descriptor, with an order and a priority, and the two packages import each other. The state layer should stand on its own, with tab descriptors built on top of saved state. Existing tabs must still build their content the way they do now.

Right now TabDescriptor extends StatefulFactory and owns several things. It has getAppFeature, which returns null. It has the hand-off chain createView → createStateful → create → createTab, and its createTab throws UnsupportedOperationException. SavedState then extends TabDescriptor and overrides createTab to call restore. That is the wrong way round. The generic state type inherits getOrder and getPriority, and t3.utils.state has to import t3.utils.tabs. I want to reverse it. SavedState will extend StatefulFactory directly and take over getAppFeature and the whole createView…createTab chain, with createTab ending in restore. TabDescriptor will extend a tab-level state class in the state package and keep only its order and priority logic.

One behaviour shifts. A descriptor that overrides none of the chain no longer throws. It now falls through to restore, so I still need to check what restore does by default for such descriptors. Settings-style tabs that build their content under a different name need a small subclass of TabDescriptor that sends createTab to a page method. Callers that imported the old types need their imports fixed. Tests should check three things: an override at each level of the chain is reached, getPriority still equals getOrder, and nothing in t3.utils.state imports t3.utils.tabs.